The text-selection callback interface uses browser-style names and docs (page start/finish, URL changed, download start, zoom changed) for what are really selection events, content width and script errors. Downstream fields and handlers inherit the confusion. Rename everything so it says what it carries, with no change in behaviour.

WebViewCallback is implemented by ApcWebView and driven by TextSelectionJavascriptInterface. startSelection calls onPageStart, endSelection calls onPageFinish, selection change calls onDownloadStart(range, text, handleBounds, menuBounds), setContentWidth calls onZoomChanged and jsError calls onUrlChanged. In ApcWebView the download parameters are reused. contentDisposition is parsed as the handle-bounds JSON and mimetype as the menu-bounds JSON. selectedText receives the range and selectedUrl receives the actual text. The fallout is that the copy, open, translate and search actions all read selectedUrl, and zoomDp feeds the handle layer width.

I'm keeping the same method shapes and argument order and only renaming. That way the bridge keeps passing the same values in the same slots. I'll rename the interface methods, their javadoc and their implementations. I'll also change the fields so that selectedRange holds the range, selectedText holds the text and contentWidth replaces zoomDp. Every reader has to move with this: SearchHandler, ContextMenuClickListener, ContentHeightHandler, plus longPressHandler becoming searchHandler. The risky spot is the selectedText swap. A stale reader would silently get the range instead of the text. A test should check that copy and search receive the selected text and not the range, and that the layer width still matches the reported content width.